When there is no location fix, pressing the "go to my location" button on the express delivery point screen or the express tracking screen should show the toast "No se puedo acceder a tu ubicación actual". Today that failure callback runs on a timer's thread, so the toast is made off the UI thread and the user never sees it. It should appear reliably, and tests should cover both screens.

In both ExpressUbicacionActivity and ExpressTrackingActivity, the no-location branch falls back to a default point. On API 23 and above it then calls Toast.makeText directly. Without a fix, that callback comes on a timer's thread rather than the main thread, and showing a Toast from a thread with no Looper fails, so the user gets no toast. I could restructure the location lookup so the callback is always posted to the main thread. The smallest fix, though, is to wrap just the Toast in runOnUiThread inside each activity and leave the fallback point logic as it is. The API 23 check stays in place in both files, and the comment in the first file still says the map moves to the fallback point.

The tests should pin this down for both screens. Each one grants ACCESS_FINE_LOCATION through the Robolectric shadow, opens the activity (for tracking, with a PEDIDO extra holding an order whose courier is on the way), calls goToCurrentPoint(null) with no fix, and waits until ShadowToast's latest text equals the exact message. Because the toast is now posted, the tests must use waitFor rather than checking right away.